The listener passed to `PosSortBottomSheet.newInstance` is stored in shared static state. So every instance shares one listener, and the last caller overwrites earlier ones. It also keeps the host alive after the sheet is gone. Each sheet should keep and call only the listener it was created with.

Right now `bottomSheetListener` lives in the companion object, and `newInstance` assigns the passed listener to it. That field is effectively a static. If two sheets are created, or a second one is created before the first is dismissed, the first sheet's callbacks such as `onVerify` go to the second caller's listener. The static reference also outlives the fragment and probably keeps the calling activity or fragment reachable. I'm moving the field into the instance, next to `dismissListener`, and setting it on the new fragment inside `newInstance`. Call sites keep the same signature.

Serializing the listener into the bundle isn't practical for an arbitrary callback, so an instance field is the simplest fix. The trade-off is that after process death or recreation, the restored fragment's listener is null. The places that invoke it probably need a look to confirm they use safe calls. A test should create two sheets with distinct listeners and check that each sheet calls only its own.